The shared base activity now exposes its view model (and binding) as properties instead of accessor functions, so `SwitchClickListener` no longer compiles: several click branches still call `activity.viewModel()`. Bring this listener in line with the new access style so the project builds again. The affected screens are change password, chat bot, user info, fill form, set password, emergency and reset password. Each one must behave exactly as before: the same validation, the same view model, the same request and subscription handling. This is purely a follow-up to the base class change.

In `SwitchClickListener`, each branch casts `target` to a specific activity and runs that screen's validation. When validation passes, it gets the screen's view model by calling `activity.viewModel()` and casting the result: `ChangePasswordViewModel`, `ChatBotViewModel`, `UserInfoViewModel`, `FillFormViewModel`, `SetPasswordViewModel`, `EmergencyViewModel` or `ResetPasswordViewModel`. Then it starts an Rx request and stores the resulting `Disposable` on `viewModel.subscription`. That is seven call sites, and all of them follow the same pattern.

The need comes from the activity side. `viewModel`, and probably `binding`, are moving from functions to properties on the shared base activity. The other listener that is changing alongside this file, `ActionClickListener`, already reads `activity.viewModel` and `activity.binding` without parentheses, and `ClickCallbacks` now also uses a lowercase `tag`. Kotlin won't accept the call syntax on a plain property, so every `viewModel()` here has to become a property read. I still need to check whether the base class has turned `viewModel` into a function-typed property. I doubt it, because `ActionClickListener` treats it as a value, but a function-typed property would make `viewModel()` mean something else entirely.

I considered keeping a `viewModel()` function on the base class as a shim so this file could stay as it is. I'd rather not. It would leave two ways to reach the same object, and `ActionClickListener` has already moved to the property form, so a shim would only delay the inconsistency. Converting the call sites is mechanical and keeps every listener the same. This file reads views through `activity.getBinding()`, not through `binding()`, so I'm leaving those calls alone. Whether `getBinding()` still resolves after the base class change needs a look, though, since a `binding` property would produce a getter with that name.

The edge cases stay as they are. The casts remain unchecked `as` casts, so an activity whose view model is a different type still throws `ClassCastException`, as it does today. The ordering is also unchanged: the view model is read only inside the `if` blocks, after validation passes. The short-circuit `&&` on the user info screen is untouched. The `as String` casts on `bundleId` and `bundleVerifyCode` in the set password branch are untouched too. I'm not changing any request building, scheduler choice or assignment to `subscription`.

For verification, the first test is that the module compiles and that no `viewModel()` call remains anywhere that reads from these activities. Beyond that, a test per branch should confirm two things. Clicking with valid input reaches the right view model instance, which should be the same object the activity exposes through the property. After the request starts, that view model's `subscription` is set. Invalid input should still leave `subscription` untouched. That matters most for the user info screen, where a failed phone check must skip email validation entirely.